The order confirmation screen has several money and coupon problems. Subtotal, total and "saved" amounts are computed with raw double arithmetic, so they can show long binary tails such as 0.1999999999999993 instead of cents, and the same unrounded value is sent as the order amount. A coupon picked before the cart data loads is lost, and a later coupon-count reply overwrites the picked coupon's label. Tapping confirm before the cart loads fails with no feedback. The crossed-out delivery fee also wipes the text's other paint flags. Amounts should show at cent precision, coupons should stick, and failures should tell the user.

Right now the screen builds every displayed amount by adding and subtracting doubles parsed from strings: the subtotal and total are preferentialTotalPrice minus youhuijuan plus 2, and youhui is totalPrice minus preferentialTotalPrice, plus the coupon when there is one. Binary doubles cannot hold most decimal cents exactly, so these sums can print long fractional tails. The same expression also builds the amount string passed to submitOrder, so the tail goes to the server too.

I will round each of these results to the cent by multiplying by 100, calling Math.round, and dividing by 100.0. Switching to BigDecimal would be cleaner, but the prices arrive as strings and the rest of the code works in doubles. Rounding only at the point where a value is displayed or sent keeps the change small and matches what I am doing in CarDialog and OrderDetailsActivity for the "差¥…起送" and discount texts. Dividing by 100.0 keeps the result a double, so a whole amount still prints as "27.0", the same format the comments already describe. I will round the sum inside youhui as one expression, not round each part separately.

The coupon flow has an ordering bug. When onActivityResult gets code 12 before the cart reply has arrived, preferentialTotalPrice is null. updataMoney then throws partway through and the catch swallows it, so couponBean is stored but the totals never use it. When the cart reply does arrive, it writes the no-coupon totals. I will make the cart branch call updataMoney right after it sets the base values whenever couponBean is non-null. That way the coupon is applied no matter which event comes first. The reply on 10003 also overwrites the coupon label with "共N张优惠券可使用" even after the user has picked a coupon, so I will only set that text while couponBean is still null.

For the confirm button, foodsClassBeans is null until the cart reply arrives, so the loop throws, nothing is submitted, and the user sees nothing. I will add showToast("网络不给力哦") in that catch, so the failure is visible. The dialog still closes after the try, as it does now. I am not guarding against the null list up front. The toast is the minimal way to give feedback, and it also covers a failure while building the JSON.

The strike-through call uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint, including anti-aliasing, so the crossed-out text is drawn without smoothing. OR-ing the flag into getFlags() keeps the existing flags, and the change is idempotent. The adapters and the other activities get the same fix, because they make the same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call.

For tests, I want values like totalPrice 10.1 and preferentialTotalPrice 9.9 to show a saving of "0.2", and a coupon subtraction to produce a two-decimal submit amount. A coupon chosen before the cart reply should show up in the totals once the reply lands, and a later 10003 reply must not change the label. Confirming before the cart has loaded should show the toast and close the dialog. The strike-through text should stay anti-aliased.